The base class for bot tasks and its members have names that say nothing, like nameFA, gameAA, gameAB, gameAO and gameAS. The runner, the character's hit logic and every task subclass call into it under these names. That makes it hard to follow what a task does when it starts, steps, walks somewhere, fights or picks up items. The class and its main members should have names that say what they are, with behaviour unchanged.

The runner in nameEQ keeps the current task in gameAB, the queued one in next and the one being stepped in stepping, all typed nameFA. On its thread it calls task.gameAA() once to prepare the task, then task.gameAB() repeatedly, and ends a nameFB task once its check on the player holds. The base class overloads gameAA for unrelated jobs. The no-argument gameAA resets the task. Other overloads walk to a map, receive hit targets, return after death, and find a monster at a point. That overloading is the main source of confusion, since each call site has to be matched to its argument list. An overload-preserving rename would keep the ambiguity, so each job gets its own name. The class becomes BotTask, with reset, step, resetIdle, goTo, fight, pickUpItems, isSelfDead, returnAfterDeath, findMonsterAt, findTarget, followRoute and setHitTargets. The target fields become targetMap, targetZone, targetX, targetY and roaming.

In nameEQ, this is purely a type and call rename. The locking, the order of reset then step, and the nameFB end check stay as they are. The risk is outside this file. Every subclass override has to be renamed together with the base method, or the override silently becomes a new method and the base behaviour runs instead. That covers DayTask, ReceiveItem, AutoGd, TuDanh, nameFL and nameFB, plus any others. The same goes for GameCharacter's hand-off while a task runs. Comments mentioning old names should follow.

A test should check that a started task gets reset called once before any step. Subclass resets such as TuDanh's start-point capture must still run. A nameFL task should still end upon reaching its map.